The binding class for the intercom settings screen in module_mine carries more surface than the project uses. It depends on androidx.annotation for @NonNull and @Nullable, and it exposes deprecated inflate and bind overloads that take an arbitrary Object component. Nothing in the app should pass a custom component. The class should offer only the three plain entry points: inflate with a parent and attach flag, inflate with just an inflater, and bind on a view. All three should use the default binding component. This should match the matching binding classes in the task and statistics modules.

Right now ActivityIntercomSettingBinding has six static factories. Three are the ordinary ones: inflate with inflater, root and attachToRoot; inflate with just an inflater; and bind on a view. They carry @NonNull and @Nullable and only delegate to three deprecated overloads with an extra Object component parameter. The deprecated overloads do the real work. They call ViewDataBinding.inflateInternal with R.layout.activity_intercom_setting, or the inherited bind(component, view, layout), and cast the result. The layering exists only to let a caller supply a component, which is not wanted here.

I'm collapsing it to three methods. The three-argument inflate calls inflateInternal directly with DataBindingUtil.getDefaultComponent(). The one-argument inflate becomes inflate(inflater, null, false), which keeps the old meaning: no parent, not attached, default component. bind calls bind(DataBindingUtil.getDefaultComponent(), view, R.layout.activity_intercom_setting) and casts. With the annotations gone, the androidx.annotation imports and the stray blank lines between the import groups go too. DialogImgBinding, ChartItemBinding, PopGridLogBinding and ActivityYcBinding get the same shape, so the binding classes stay uniform across modules. I could keep the annotations and drop only the deprecated overloads. But the point is a lean form that doesn't need androidx.annotation, and one consistent template is easier to keep than a half-trimmed one.

The main risk is callers. Anything calling inflate(inflater, root, attach, component), inflate(inflater, component) or bind(view, component) will stop compiling, so I still need to search the modules for those call sites. Kotlin callers lose the nullability hints and will see platform types for the return values and parameters. That is probably harmless but worth a look where results are assigned to non-null properties. Runtime behaviour for the remaining entry points should be unchanged, because every path already ended up on the default component.

A test should pin down three things. inflate(inflater) returns a non-null binding whose root comes from activity_intercom_setting. The three-argument form honours root and attachToRoot. bind on a view inflated from that layout returns an ActivityIntercomSettingBinding without a ClassCastException. A build of every module is the real check that no removed overload is still referenced.